When a full scan runs a second time while threats from the first scan are still listed, the card list on the main screen can drift away from the cards the activity actually holds. Rows may be left over, missing, or showing the wrong app. After any rescan, every row should match its card in the same position, and each threat row should show that threat's app label. This needs a regression test so the problem stays fixed.

The existing full-scan test covers only one scan and then checks the status title and the definitions file. Nothing covers a rescan. Once threats are listed, "Deep scan" moves to the second button, btn_slave. Starting a new scan first clears the old threat cards, with one adapter notice per card. If those notices do not line up with the changes in activity.cards, the RecyclerView ends up with stale or shifted rows. I still need to confirm how MainActivity sends those notices, but the test should fail whenever the two disagree.

So I install two threats, VIRUS and ADWARE, so the clearing step has more than one row to remove. I scan once through btn_master and again through btn_slave, then run the looper so layout settles. The test then checks that cards_container_rv has as many children as activity.cards has entries. Row by row, a view with app_name must appear exactly when the card is a ThreatItem, and its text must equal scanResult.label. Non-threat cards are expected to have no app_name view. Both scans follow the same steps: check that the button reads deep_scan, click it, build ScanAllService from the next started service intent, wait until it stops itself, and destroy it. That belongs in one small helper rather than being written out twice.

The proxy properties that point the update hosts at the test server are cleared in an @After in both AutoUpdateTest and DefinitionsUpdateTest. A scan may touch the update path, so I move that cleanup into AppTest. Every test then leaves the properties cleared, and the two copies go away.